The remote-control command layer is hard to read and easy to misuse. Most of its send methods are named after raw protocol numbers (sendCode20, sendCode22, and so on), the one named sendPowerToggle is not actually a power toggle, the mouse movement method is called sendPair, and the preference helper used to save the remote mode is called putInt2. Anyone wiring a button has to memorise what each number means. I want every command method named for the key or action it sends, with exactly the same bytes on the wire, so the UI code reads correctly and mistakes become visible.

Right now CommandController exposes thin wrappers around sendCommand(int) whose names are just the code they send: sendCode20, sendCode18, sendCode21 and sendCode22, sendCode27 and sendCode28, sendCode16, sendCode15, sendCode11 through sendCode14, sendCode39 and sendCode40. MainRemoteActivity calls these from the power, menu, volume, channel, back, D-pad, OK and mouse-click handlers, and from the hardware volume keys in onKeyDown. The only way to know that sendCode13 is "left" is to look at which button calls it. Two named methods are worse than numbered ones. sendPowerToggle sends 45 when the device reports ready and 19 otherwise, but the power button already uses code 20 and this method sits behind a different handler, probably the home key, so the name is misleading. sendPair(int i, int i2) builds a CmdCode151 and sends it only when the device is connected and DeviceManager reports authorisation, and it is used for relative mouse movement, so "pair" says nothing about that.

The cause is simply naming. The numbers themselves are correct for the device, so I am renaming each method for its action: sendPower, sendMenu, sendVolumeUp and sendVolumeDown, sendChannelUp and sendChannelDown, sendBack, sendOk, sendUp, sendDown, sendLeft, sendRight, sendMouseClick, sendMouseDoubleClick, sendHome and sendMouseMove(dx, dy). Each body stays exactly as it is apart from sendMouseMove, whose parameters become dx and dy, and the doc comment on isReady changes to refer to the home key. In saveRemoteMode I switch from PersonalPrefs.putInt2 to putInt, keeping the "remote_mode" key. I need to check that putInt writes to the same store putInt2 did, so whatever reads the mode back still finds it.

The code suggests two other ways of doing this. One is to drop the wrappers and have callers use sendCommand directly with the number, but that scatters magic numbers through every activity, which is the problem I am fixing. The other is to keep the old names as deprecated forwarders. The callers all live in this project and are few: MainRemoteActivity, VideoPlayerActivity and AudioPlayActivity, plus probably others I still need to check. A straight rename is cleaner, and the compiler will flag any call site I miss, including any inside the repeat TimerTask bodies for channel and volume.

Behaviour must not change, so I am mapping names strictly from the code each method sends, not from which button currently calls it. That matters in VideoPlayerActivity and AudioPlayActivity, where KEYCODE_VOLUME_UP currently sends 21 and KEYCODE_VOLUME_DOWN sends 22. After the rename those calls read as sendVolumeDown and sendVolumeUp. I am keeping this pure rename behaviour-neutral, but that pairing now stands out and deserves its own look. The mouse-mode switch that sends a zero movement on entry, and the touch handler that sends per-event deltas, keep their arguments and only change the method name.

Alongside this I am doing a small cleanup in ConnectInfoStore: the deveName and deveType parameters become deviceName and deviceType. The stored keys "DeveName" and "DeviceType" stay the same, so existing saved data is still read correctly.

A test should confirm that every renamed method still sends its original code. sendPower sends 20, sendMenu 18, sendVolumeDown 21, sendVolumeUp 22, sendChannelUp 27, sendChannelDown 28, sendBack 16, sendOk 15, sendUp 11, sendDown 12, sendLeft 13, sendRight 14, sendMouseClick 39 and sendMouseDoubleClick 40. sendHome must send 45 when isReady is true and 19 otherwise. sendMouseMove must put dx in firstInt and dy in secondInt, and send nothing when the device is missing, not connected or not authorised. The test should also check that saving the remote mode can be read back under "remote_mode".